The category picker and several neighbouring classes hold their two-part values in a generic pair type whose name and fields (a, b) say nothing about what it is. The code is hard to read and hard to check, and the type can't be looked up in any documentation. I want these values carried in a well-known, documented pair type from the AndroidX libraries the app already uses. The dialog must behave exactly as it does now: the same rows in the same order, the same labels, the same selection highlighting, and the same widget-based preselection.

Today `CategoryDialog` keeps its `selectedItem` as an `n0.c_2<Integer, String>`, and its constructor accepts the same type as `fromData`. When the arguments carry an `appWidgetId` and a widget row exists, it builds a new one from the widget's type and abstract. `CategoryAdapter` adds three fixed rows, (1, null), (3, null) and (2, null), and then one (4, uuid) row per stored `Table_ScheduleLabel`. `convert` casts each item back to that pair type, switches on `item.a`, and for type 4 looks up `labelNames.get(item.b)`. It's unclear what `c_2` is, and `a` and `b` carry no meaning. Every reader has to rediscover that the first slot is a category type and the second is a label uuid.

The same opaque type runs through `CalendarHelper.insertEventWithReminders`, `PreferenceDialog`, `Table_Schedule_Parent.getRemindPairs` and `ScheduleParent.remindList`. Alongside them, `i4.b_2` and `i4.a_2` serve as node types. So I can't change the dialog on its own. I'll swap the whole family at once to `androidx.core.util.Pair`, whose fields are `first` and `second`, and the node types to the adapter library's `BaseNode` and `BaseExpandNode`. The project already pulls in androidx (`androidx.annotation.Nullable` appears in `CalendarHelper`), so this adds no new dependency.

I could write a small project-specific class with named fields, or use `android.util.Pair`. A custom class would need its own `equals` and `hashCode`. That is exactly where a mistake would silently break selection highlighting. The comment in `convert` says a row counts as selected only when `equals` holds for the whole pair, so a label row must match on both type 4 and the same uuid. The AndroidX pair compares both components by value and tolerates nulls. That is what the three fixed rows need, since their second slot is null. I'd still confirm the old type's `equals` was also value-based and null-tolerant, so the behaviour really is unchanged. I prefer the AndroidX class over the framework one because it probably behaves the same in plain JVM tests, where framework classes are stubbed.

The edge cases I need to preserve are these:
- The null uuid on rows 1, 3 and 2 has to keep comparing cleanly.
- A uuid missing from `labelNames` still yields null text.
- A repeated uuid still adds two rows while `labelNames` keeps only the last name.
- When no widget row exists, `fromData` must stay as the selection.

The unchecked cast in `convert` stays a cast. It's just against the new type now.

Beyond the files already listed, every caller that constructs `CategoryDialog`, `CategoryAdapter` or `PreferenceAdapter` must pass the new type. Anything that consumes `insertEventWithReminders`, `getRemindPairs` or `remindList` must read `first`/`second` instead of `a`/`b`. `CategoryListener` and `TomatoMenuListener` probably receive the selected pair too, and they need a look. `ScheduleParent` implements `Parcelable`, so its write and read of `remindList` must stay symmetric after the change. Any leftover `n0.c_2` reference elsewhere would fail to compile, which helps me find them.

A test should pin down the selection behaviour:
- A `selectedItem` of (4, some uuid) highlights only the label row with that uuid.
- (1, null) highlights the 全部 row.
- A pair with type 4 and a different uuid highlights nothing.

It should also check that the adapter's item order is 1, 3, 2 followed by the labels, and that a widget row overrides `fromData` while its absence leaves `fromData` in place. For `getRemindPairs`, a test should confirm that `first` is the advance and `second` is the unit.